In a report script, calling GetSelectedItemText() on a combo box does not return the item the user actually picked. A script should get the text of the currently selected entry, or an empty string when nothing is selected, so scripts can act on the user's choice.

Today ComboShape.getSelectedItemText() returns a private selectedItemText field that starts as an empty string. Probably nothing keeps that field in step when the selection changes, for example when a ComboWidget sets the selected index. So a script calling this.GetSelectedItemText() sees a stale or empty value. I could hunt down every place the selection changes and update the field there. Deriving the text from state the shape already keeps is simpler and can't drift: take getSelectedIndex() and look it up in getItemList(). That lets me drop the field entirely.

The lookup needs a bounds check. An index below zero (no selection) or at or past the list size returns "", which keeps the old empty default. The list elements get cast to String. The test in LaidOutScriptsTest finds the "Team" combo on page 0 and selects index 3 through a ComboWidget. It then runs the script on that shape and expects "Sales". That pins down that a widget-driven selection shows up in scripts.